The OTA update dialogs (progress and complete) can appear over the Luma setup flow, which interrupts someone partway through adding a Luma. Setup should never show them, even when an update is in progress. A pending "Luma just added" decision should also stay pending, so it is handled on the next screen and not consumed or lost while the user is in setup.

The class comment calls the OTA dialogs "the decision LumaActivity takes on every resume". The existing tests in this class only check what Home shows. For example, one opens Home and expects UpdateCompleteDialogFragment present and UpdateProgressDialogFragment absent. Nothing covers SetupActivity. If SetupActivity shares that resume path, it probably runs the same decision. With ota_status IN_PROGRESS it would then put the progress dialog over setup, and it might also read and clear PREF_LUMA_ADDED there. That flag belongs to whichever screen comes after setup. The fix belongs in the shared resume decision, not in this test file: setup should skip the OTA check entirely. I'd rather not have SetupActivity dismiss the dialogs after they are shown, because that would still consume the flag and flash the dialogs briefly.

For the test, I seed ota_status IN_PROGRESS with restartWith and reach Home first, so a session exists. Then I set PREF_LUMA_ADDED to true, start SetupActivity through newIntent(app) and call settle so any resume work finishes. The test asserts that neither fragment is attached to setup and that PREF_LUMA_ADDED is still true. That last assertion pins down that the decision is deferred rather than dropped. It needs assertTrue and the SetupActivity import.